Logging out from the scripts does nothing on the UC channel. The SDK logout never runs, and even when the SDK reports that logout succeeded or failed, the Lua side is never told. Scripts need a reliable logout result so they can return to the login screen or report the failure.

`logout` hands off to `DYThreadHelper.runOnUIThread(mInstance, "doLogout", param)`. That helper finds the method through `getClass().getMethod(method, String.class)`, which only sees public methods. Because `doLogout` is private, the lookup throws, the exception is only printed, and `sdkLogout()` is never reached. I can make `doLogout` public. That is simpler than switching the helper to `getDeclaredMethod` with `setAccessible`, which would change behaviour for every caller of the helper.

The SDK subscribers for event 13 (success) and event 14 (failure) are empty or only show a toast. They should forward to `DYLoginMgr.onLogoutSucc` and `DYLoginMgr.onLogoutFail`, passing an empty param and `mListener`. I still need to check that those manager entries exist and emit distinct event names. `mListener` is probably the listener stored at login, not the one passed to `logout`, so logging out before any login is an edge case to watch.

A test should log in first, then log out. It should assert that the logout success event reaches that listener on the Lua bridge.